On the analysis screen, the pie/curve mode toggle shows the selected option's label in white. This probably clashes with the selected-state background and with the app's color scheme, and it may be hard to read. The selected label should use the theme's designated text color for a selected toggle, so the control stays legible and consistent with the theme.

Two methods in AnalysisFragment switch between the pie and curve views. Each one finds sel_pie and sel_curve, gives the unselected label R.color.text_second with bg_mode_left_nor, and gives the selected label R.color.white with bg_mode_left_sel. The hardcoded white ignores the theme palette. The unselected label already uses a named text color, so the selected one should too. I'll use R.color.text_third, which I assume is the palette entry meant for text on the selected background. That assumption needs checking against colors.xml and any night variants.

The fix is to replace white with text_third in both branches. The branches mirror each other, and changing only one would leave the toggle inconsistent. I'll leave the background drawables and the text_second color for the unselected label as they are. It is worth a look elsewhere in the project for other mode toggles that still hardcode white. To verify, switch modes back and forth and confirm the selected label always shows text_third and the unselected one text_second, in light theme and in dark theme if the app has one.